The basic-info tab's presenter type is called a "component", and the fragment's field and the injector method use that name too. In a Dagger project "component" means something else, so readers take it for an injection graph. It also breaks from the contract naming that other screens, such as circulation, already use. The presenter should be named as a contract or presenter throughout, with no change in behaviour.

Today BasicInfoFragment holds a `component` field that BasicInfoInjector.injectComponent fills when the navigator calls toBasicInfo. onCreateView then calls attachView on it, and onDestroyView calls detachView. The type it holds extends BasePresenter<Object> and adds nothing, and BasicInfoPresenter implements it. So it is a presenter in all but name. CirculationContract sets the pattern, so I rename the interface to a Contract and the field to `presenter`. I do this rather than inventing a third convention or leaving the type alone and renaming only the field.

The rename runs through every use. That covers the injector method (injectPresenter), the ActivityModule provider's return type, BasicQueryOrderFactory's Factory type and static helper, ActivitiesInjectorImpl's provider field and import, and the companion provider class, which becomes BasicInfoPresenterProvider. The comments that mention "component" need rewording as well. I keep the lifecycle logic exactly as it is, including the null-navigator path, so the work stays purely mechanical. Other references across the project still need a search. A test should check that injection through the navigator sets the fragment's presenter and that attachView and detachView reach it.